The view lookups in ContractErrorDialog, and in many other dialogs and activities across the app, still cast every findViewById result explicitly. The generic findViewById already infers the target type, so these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In onCreate, ContractErrorDialog calls ButterKnife.bind first, because that call attaches the debounced handlers that route tv_no and tv_yes clicks to onClick. It then looks up tvText, tvNo, tvYes and etContent with findViewById, casting each result to TextView or EditText. The project's findViewById is probably the generic form that returns a T inferred from the assignment target, so the casts add nothing. I'll drop them and keep the field types as they are. The bind call stays first.

This is one pass over the whole codebase, not a single-file fix. The same cleanup applies to the other bottom-popup dialogs, the tab-styling loops, ToolbarHelper and other files. Where a typed list makes a model cast redundant, as in QuoteDetailsDialog, that cast goes too, but only if the list's declared element type really is that model, which still needs a look. Nothing at runtime should change. A wrong view type would still fail as a ClassCastException at the assignment, just as it does now. So the check is that the project compiles and that both buttons still reach onClick.